The injection factories, including GetOrdersStatusUseCase_Factory, implement and accept providers through the unclear hh.c_2 type rather than the standard javax.inject.Provider. They should use the standard provider interface so they plug into the regular dependency-injection wiring consistently.

Today GetOrdersStatusUseCase_Factory implements hh.c_2. It holds its orderStatusRepositoryProvider as a c_2, and both the private constructor and the static create method take one. What c_2 is, is unclear. Every other factory and members injector in these packages also uses c_2, so the fix is to switch the lot to javax.inject.Provider. That is the contract injection frameworks expect for get(). Wrapping or adapting c_2 instead would keep two parallel abstractions alive, so I'd rather replace it outright: the import, the implements clause, the field, the constructor and create. The body of get() and the newInstance wiring stay as they are.

I keep the raw Provider type, as the neighbouring factories do, so this file stays consistent with them. Call sites that build these factories with c_2 instances probably need updating as well. Those still need a look, along with anything else that refers to hh.c_2. A test should check that create accepts a Provider and that get() returns a use case built from the repository the provider supplies.